The four dialogue arrays on GameState are named descriptions, headers, footers and labels. Those names do not say which text they hold. StateUpdater fills them from Config arrays that are clearly named: opening lines, boss lines, reward lines and ending lines per stage. StoryScene then draws them in separate branches. Because the field names do not match, it is easy to wire the wrong text to the wrong moment. I want the fields renamed to match what they hold, with behaviour left exactly as it is, so that the stage setup and the drawing code can be checked against each other.

At the moment StateUpdater resets three of the dialogue fields when a stage loads: footers, descriptions and labels. It then fills them per stage from Config. Stage 1 sets footers from stage1RewardLines, headers from stage1BossLines, descriptions from stage1OpeningLines and labels from stage1EndingLines. The other stages only set labels to their own stageNEndingLines, or descriptions to their opening lines (stage22And26OpeningLines, stage28OpeningLines, stage30OpeningLines). Stage 30 sets both. StoryScene's draw path uses the same fields. When exempt is true it shows descriptions. When battleMode and autoStart are both true it shows headers. When rewardFlag and allowed are both true it shows footers. When hasPlate is true it shows labels.

The real mapping is therefore fixed. descriptions holds opening lines, headers holds boss lines, footers holds reward lines and labels holds ending lines. Nothing in the code reads them any other way. The problem is only the names. They suggest a layout role (header, footer, label) instead of a story role, and that is what makes wiring mistakes likely.

I will rename the fields to openingLines, bossLines, rewardLines and endingLines, matching the suffixes of the Config constants. I considered adding comments to the old fields instead, but the names are used at every assignment and every draw call. A comment on the declaration would not help someone reading a single case in the stage switch. Combining the four arrays into a structure keyed by phase would be a larger change and would also affect how StoryScene branches. A plain rename keeps every read and write in the same place.

The rename has to be applied everywhere at once. That covers the declarations in GameState, GameState.reset() (which nulls all four), the stage-load reset and switch in StateUpdater, and StoryScene. StoryScene both assigns stage 1 ending and reward lines in one path and draws all four fields. Anything else that touches the old names, in files I haven't checked yet, probably needs the same update, and the compiler will point to any I miss. I must keep the rename exact: footers becomes rewardLines and labels becomes endingLines. Swapping those two would compile but show the wrong dialogue. It is also worth keeping the existing detail that the stage-load reset clears three fields but not bossLines. bossLines is only assigned in case 1 and is cleared in reset(). I will not change that as part of this work.

Some edge cases depend on nulls. Stages that set only endingLines leave openingLines and rewardLines null from the reset. Stages that set only openingLines leave endingLines null, and they also set hasPlate false, so the ending branch is not taken. Because the rename does not touch any flag, those paths should behave exactly as before.

A test should load each stage number that has a case and check two things. First, that the renamed field holds the same Config array the old field held. Second, that StoryScene's branch for each flag combination (exempt, autoStart with battleMode, rewardFlag with allowed, hasPlate) passes the matching array to drawDialog. Stage 1 and stage 30 matter most, because they set more than one field.